The home screen's bottom navigation, chat badge counter, back-button handling and story FAB visibility each rely on bare page numbers (0, 1, 2) that must match the order of the home pager's pages. Nothing ties these numbers to the pager adapter, so reordering or adding a tab would quietly break navigation, put the badge on the wrong icon or show the FAB on the wrong page. I want every place in this activity that refers to a home tab to name that tab in terms the adapter itself defines. The behaviour users see today should not change.

Right now `setupSmoothBottomBar` builds three `MeowBottomNavigation.Model` entries with ids 0, 1 and 2. The show listener passes `item.getId()` straight into `viewPager.setCurrentItem`, so each id doubles as a pager position. A comment warns that the ids must stay in the same order as the adapter's pages. The same literals come back elsewhere. The chat badge in `updateChatNotificationCount` and `removeChatNotificationCount` goes through `updateCounterBadge(0, …)` and `clearCounterBadge(0)`. The back handler checks `viewPager.getCurrentItem() != 0` and then calls `show(0, true)`. `onPageSelected`-style logic makes the FAB visible only when `position == 1`.

None of these numbers are linked to the pager's adapter. Their meaning (0 is chat, 1 is status, 2 is users) lives only in comments and in the icons chosen for each model. If someone changes the adapter's page order, the compiler won't complain and nothing here will point to the mismatch. A warning comment asks for discipline but does nothing to enforce it.

The cleanest fix is to have this activity use position names owned by `HomeBottomTabsAdapter`, which is the class that decides page order. As far as I can tell the adapter already exposes `POSITION_CHAT`, `POSITION_STATUS` and `POSITION_USER`, and I need to confirm their values are 0, 1 and 2 in that order. I could instead define constants in this activity, or an enum mapped to ids, but either one just moves the duplicated knowledge somewhere else. Keeping the positions in the adapter means a reorder happens in a single place and every caller follows. I'm keeping the current approach where the model id equals the pager position, rather than adding a lookup map, because the show listener depends on it and it stays correct as long as the ids come from the adapter. The comment above the models can become shorter and simply say that the ids are the adapter's positions.

Here is every use I need to replace: the three model ids, the initial `show` call, the four badge calls in the two notification methods, the back-press comparison and its `show` call, and the FAB condition. `updateCounterBadge` and `clearCounterBadge` take a position parameter, so their signatures stay the same. One edge case is that the badge calls use the model id as their key, which only lines up because model ids and positions are the same thing. The change keeps that relationship intact.

For tests, I want to pin down the behaviour that users see. The bar opens on the chat page. Tapping each bar item selects the matching pager page. The chat badge shows the count of distinct ruids and clears when that count reaches zero. Pressing back from any non-chat page returns to chat instead of leaving the screen. The FAB is visible only on the status page. A small check that the adapter's position constants equal the fragment indices it returns would catch a future reorder that leaves the constants stale.